Each Robolectric test gets a new Application, but the app's classes stay loaded between tests. The face effects keep a lazily made singleton and a sticker manager in static fields. After the first test, later tests reuse effect setup tied to an Application that no longer exists. The test runner should reset that state before every test, as a fresh process would, so the effect tests stay isolated.

Right now beforeTest walks the static fields of PreferenceStore's bootstrapped class and nulls every one of them. After that it resets ActivityTracker's activities. EffectHelper keeps its instance in a static field and builds it from AppContext.getInstance() on first use. EffectResourceManager keeps the instance that load() sets. Once a test has touched the effects, both statics stay alive through the next test. They hold the old context, the old effect folder under the old files dir, and stickers loaded against the old setup. To keep things uniform, I'll make the same reflection loop run over a small array of holder classes instead of special-casing each one.

The catch is that these new classes also carry static final constants, such as API_ADDRESS, PANEL and TAG. Setting a static final field through reflection fails, and nulling a constant would be wrong anyway. So I'll skip fields that are final as well as non-static. PreferenceStore's fields are probably all non-final, so it should still reset as before, though that needs a quick check. It also matters that we go through sandbox.bootstrappedClass, because the test code sees the sandbox's copy of each class. A test should call EffectHelper.getInstance() in two tests and check that the second gets a new instance built on the current Application. It should also check that pickRandomEffect returns null before anything loads.